The span-marker ordering in the xml.model package depends on an unclear helper, J5.a_2.a, to compare integers. That helper should go, and the ordering should use the shared library's compare utility. The behaviour must stay exactly as it is, because styled-string output depends on this sort order.

TagMarker.compareTo first compares the two kinds with J5.a_2.a. If neither marker is text (kind 2), it also compares the span orders with the same helper. Empty tags (kind 0) then get special treatment against end tags (kind 3). The helper's name says nothing, and the surrounding package is moving onto com.reandroid classes: KXmlParser, ArrayCollection, ArraySupplierIterator. So I'm swapping both calls for CompareUtil.compare and adding its import. Everything else stays as it is, including the rule that a text marker's span is never read, which matters because a text marker can carry a null span. I'm assuming CompareUtil.compare returns the same sign as the old helper for int arguments. That is worth a quick check.

A test should sort a mixed list of markers at one character position. The list should include nested start tags, the text, and end tags, and the test should assert that the result comes out as <b><i>x</i></b>. It also needs a text marker with a null span, to show the span is never read.